QuoteCardsTest and HomeTabsTest leave the app's Room database open once each test finishes. The database is a single instance per JVM, so a later test can pick up an earlier test's connection. Each test should start with a database of its own, so tests stay isolated.

DownsRoomDatabase keeps a static INSTANCE, and it probably gets created lazily the first time the app code under test asks for it. Neither test class tears it down. Their only class-level teardown is stopContentServer, which calls ContentServer.stop(). So once the first test method runs, every later test in the same JVM reuses that one object. It may even be tied to a context or file that no longer fits the new test. Making it lazy per test or adding a reset method in the database class would touch production code. Both test classes instead get an @After method. It closes INSTANCE if it isn't null and then sets INSTANCE to null, which forces the next test to open a fresh database.

The null check matters, because some tests may never touch the database. Clearing the field only works if INSTANCE can be written from the tests, and that still needs a look. The same method goes into HomeTabsTest and QuoteCardsTest, each with the imports it needs. A useful check is to run two database-touching tests in sequence and confirm the second one gets a new, open instance.